The composable content lambda for the generation screen does not resolve. It refers to types with unclear names and calls a button helper that no longer exists. It should use the real Compose types and the project's text button so the screen builds and still shows its action button.

Right now ComposeContentLambda imports r0_2 from L0 and h0_2 from q0, and its body uses those names as types. It also renders its button through B.c_2.c. That call is now broken. B.c_2 only holds the Dialog wrapper `a`, and its comment says `c` is an app composable its owner was meant to supply. I could add a `c` there, but the project already has a text button in buttons.Buttons, so I'll point the call at ButtonWithText instead. I still need to confirm that its parameters line up with the ones passed here: the leading null, the lambdaToInvoke click handler cast to () -> Unit, 0L, and the rest.

For the types, I'll alias CompositionLocalMap as r0_2 and MeasurePolicy as h0_2. That way the body keeps compiling without touching every use site. I'll widen the L0 import to a wildcard, because other L0 names are probably still referenced below. Q0.g0_2 stays as it is.

A test should render this content and check that the button appears. It should also check that tapping the button runs the remembered lambda exactly once.